The adaptive text view mishandles some text. Explicit line breaks in the source text seem to be lost, so separate lines run together. Layout can also hang forever when the usable width is negative or a single character is wider than the view. Line breaks should be kept, and wrapping should always finish, even in these narrow cases.

The method strips carriage returns, splits the text on newlines into rowStr, and rebuilds toSetText row by row. As far as I can tell, nothing goes between rows, so each row's start is glued to the end of the one before. I will write a newline before every row except the first, using a firstRow flag, so no stray newline ends up at the start or end. A row that fits is still appended whole. The per-character wrapping path only guards against textWidth == 0. If padding makes textWidth negative, or one glyph is wider than textWidth, a character always counts as overflow. Then the j-- step re-processes the same character and the loop never advances. So I will treat any textWidth <= 0 as "keep everything", and always accept the first character on a line. I detect that as tempWidth == tempSingleWidth. This is probably exact, because tempWidth restarts from zero after a break, but I should confirm where it is reset.

Tests should check that "a\nb" keeps its break, and that there is no leading or trailing newline. They should also check that a negative width finishes, and that a glyph wider than the view takes a line of its own instead of hanging.